The touch-handling code keeps its BoardView reference in a field called `game`, so the code reads `game.game` in many places. That makes it hard to tell the view apart from the game model it holds. Rename the reference so the board and the model are clearly separate. Behaviour must stay exactly the same.

Right now GameTouchListener and ClearCellRunnable each hold a BoardView in a field called `game`. The BoardView itself has a `game` field for the model, so SwapBackRunnable ends up with chains like `touchListener.game.game.grid.tiles[...]` and `touchListener.game.exchangePoints`. A reader can't easily see which `game` is the view and which is the model. I'm renaming only the outer reference to `board`, which matches the constructor parameter that already uses that name. The model field on BoardView keeps its name, since renaming it would touch far more code.

In SwapBackRunnable this is purely mechanical. It still swaps the two exchange points' values, calls `restoreState`, and clears the exchange points. RefreshRunnable and ClearCellRunnable change the same way, and every use inside GameTouchListener's `onTouch` is updated too. Any other caller that reads `touchListener.game` probably also needs updating, so I'll search the project. The compiler will catch any I miss. There is no behaviour change to test, and existing swap and clear tests should pass unchanged.